The account tests carry their own private helpers. They have one for pressing an alert's positive button, one for logging in and reaching home, one for switching tabs, and a hand-rolled HTTP client that calls the stub server as another device would. Other test classes carry near-identical copies of the same helpers. Button checks poke at AlertDialog internals inline, and the prefecture picker and browser checks drive Robolectric shadows by hand. I want these tests to use shared steps from the common test base, so every test reads the same way. Behaviour under test must not change.

Right now AccountTest defines a few static helpers. `confirm()` clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and idles. `home(id, password)` logs in, taps next on the terms screen and returns the next activity. `tab()` clicks the parent of an action-bar tab's custom view. There is also an instance method `api()` that opens an HttpURLConnection to the stub server, optionally sets `userid` and `access_token` headers, posts a JSON body, and builds a `{code, status, model}` node from the envelope's `modelJson`. Two tests check dialog buttons directly: they compare the positive button's text and assert the negative button isn't shown. `pickPrefecture` pulls the started Intent, starts it through `Screens.start`, clicks a ListView row, then hands the result back with `receiveResult`. `assertBrowser` inspects the started Intent's action and data string.

The problem is duplication. SafetyCheckRulesTest keeps its own `shown()` and `buttons(dialog)`, and other classes have their own intermediate step bases. AppTestBase is becoming the one home for these steps. It now has `dialog()`, `buttons()` and `press(which)`, and it is gaining an HTTP client, its own `JSON` ObjectMapper, and location and database imports. So AccountTest should drop its private copies and use the shared ones.

Most of the mapping is direct. `confirm()` becomes `ok()`, which is presumably a positive-button press through `press` in the base; I still need to confirm it idles the same way. `api()` becomes the base's `response()` with the same four parameters and the same `{code, status, model}` shape. I need to check that it returns the HTTP code even for 4xx, because `assertError` reads `status` and `model.errorType` on failures. `home` and `tab` are dropped here because the base provides them.

The button checks become `assertEquals(Arrays.asList("ログアウト"), buttons())` and the same with `R.string.OK`. That is slightly stronger than before: the list pins both that the positive text is right and that no negative button is visible. The old check used `isShown()`, while `buttons()` uses `getVisibility() == View.VISIBLE`. For a hidden negative button in an AlertDialog, both should treat it as gone.

For the picker, I'll use the base's `next(form)` to start the launched activity, `clickRow(picker, row)` to tap the row, and `back(form, picker)` to deliver the result. I keep `assertTrue(picker.isFinishing())` between the row click and the result hand-back, so the test still pins that tapping a row closes the picker. `assertBrowser` delegates to `assertLinkOpened`, which AdBannerTest also uses now for ad links. This is one helper for any ACTION_VIEW of a URL.

After this, AlertDialog, DialogInterface, Intent, View, ListView, ShadowAlertDialog, ObjectMapper, OutputStream, HttpURLConnection and URL become unused imports in this file, and `Arrays` becomes needed. `InputStream` and `StandardCharsets` still seem to be used elsewhere in the file, so I leave them. `openEditForm`, `pickBirthYear` and `assertError` stay put because they are account-specific. The test assertions themselves stay the same: same messages, same tokens, same error types. These tests should pass unchanged, and that is the check that the shared helpers behave like the removed ones.